The order list adapter, like the other list adapters and the activities that feed them, is written against the project's own JsonArray and JsonObject types rather than the fastjson JSONArray and JSONObject values the rest of the app works with. This mismatch probably keeps the delivery module from building cleanly. Order data from the server should bind straight into the order list, with the order number and the sender and receiver addresses shown as before.

Right now the adapter keeps its data as a JsonArray, the package-local type, which needs no import because it sits in the same package. setOrderList stores it and addOrders calls addAll on it. getView pulls each row with getJsonObject(position) and reads orderId, senderAddress, senderAddressDetail, receiverAddress and receiverAddressDetail with getString. The activities that load these lists already parse responses through obj, and they are moving to fastjson's getJSONObject and getJSONArray. So the adapters have to accept fastjson types, or those values can't be passed in at all. I could write a conversion layer between the two types. Changing the field and method signatures to com.alibaba.fastjson.JSONArray and JSONObject is simpler, and nothing else in the row binding needs to change, because fastjson offers the same getString and addAll calls. The JSON import probably goes unused, but I'm keeping it the same as in the sibling adapters.

The behaviour I want to keep: a null array passed to setOrderList shows no rows, and addOrders still requires that setOrderList was given a non-null array first. The order stays captured as final so each row's click listener uses its own order. A missing address field still concatenates as "null" into the text, which is unchanged. The same type swap is needed across BalanceRecordAdapter, RedBagAdapter2 and any caller that still imports the package-local types, and those need a look. A test should bind a small fastjson array and check that the row text shows the order number and both addresses. It should then append a second array and check that getCount grows.